The menu template's drawer icons are no longer exposed as plain properties; each icon is now obtained by calling a method on the template. The Violet navigation drawer initializer still reads them the old way, both for the back-to-admin row and for the per-menu-type icon lookup, so it no longer compiles against the template. The drawer must keep showing exactly the same icon for every row, including the back-to-admin entry shown only when an app id is stored. The Substance and Blueberry drawers need the same update so every themed drawer builds and behaves as before.

Right now VioletNavigationDrawerInitializer reads icon resource ids straight off the template as properties: drawerBackToAdminIcon for the first row, added only when menuController.appIdStorage.isStored, and inside getDrawerIcon a with(template) block whose when over NavigationItem.MenuType returns drawerFeedIcon, drawerShopIcon and so on. Once the template offers these icons through methods instead of properties, that property syntax no longer resolves, and the whole file fails to build.

The fix is mechanical: call the matching accessor for each icon, keeping the with(template) scope so the when branches stay short and the @DrawableRes return type of getDrawerIcon is unchanged. I am not adding a mapping table or changing the when into an ordinal-indexed array like the Substance and Blueberry initializers use; the exhaustive when is safer than indexing by ordinal, since those arrays must track the enum's declaration order and a constant past the end throws. Each branch keeps its current target one-for-one. The TOURS branch in this file resolves to the addon icon while the other two drawers use the tour icon; I keep that branch as it is here and it still needs a separate look rather than being folded into an accessor rename.

The same rename goes into SubstanceNavigationDrawerInitializer and BlueberryNavigationDrawerInitializer, both for their icon arrays and their back-to-admin DrawerItem; other readers of these icons probably exist and still need a look. A test should pin down that getDrawerIcon returns the same resource id per MenuType as the template accessors, and that the back-to-admin row comes first with the back-to-admin icon, null type and -1 for id and counter only when an app id is stored.